Across the app, visibility is set with bare integers, 0, 8 and in one place 4, and comments are needed to explain what they mean. Every call should use the named Android visibility constants so the code reads plainly and the explanatory comments can go.

In SearchFragment.showHistory, the listLayout FrameLayout gets 8 when z is true and 0 otherwise, and the history Group gets the reverse. The Javadoc has to spell out that 8 is View.GONE and 0 is View.VISIBLE, because the literals say nothing on their own. The same habit appears in other classes: KeyboardVisibilityListener, CollectionErrorObserver, DetailFragment, HistoryListAdapter, DetailDataObserver, LoadingStateObserver and LoginRegEditView. LoginRegEditView also uses 4 for the stroke, which is View.INVISIBLE. I want View.GONE, View.VISIBLE and View.INVISIBLE used directly in all of these places. I prefer them to local int constants or a helper method, because they are the standard names every Android reader already knows.

The constants have the same values, so behaviour does not change. The null checks on the binding and on each view stay exactly as they are. SearchFragment and several of the other classes will need an android.view.View import if they do not have one already, and that is worth checking in each file. I will also trim the comments that only existed to decode the numbers. No new test is strictly needed, but an existing one could confirm that showHistory(true) still hides listLayout and shows group.